Turning kiosk mode off on an XWindow only releases the keyboard and pointer grabs. The window stays fullscreen, so the application still covers the whole screen after it has asked to leave kiosk mode. Leaving kiosk mode should also take the window out of fullscreen, so that it behaves like an ordinary window again. The grabs should still be released, and the window's size should be left alone. The tests should check the fullscreen state itself, not just the window geometry.

Today `setKioskMode(false)` only calls `ungrab()` and clears the `kioskMode` flag. The comment says outright that fullscreen state and size stay as they are. So a window that entered kiosk mode keeps `_NET_WM_STATE_FULLSCREEN` after leaving it. The fix that fits the existing code is to also call the public `setFullscreen(false)` on exit, after `ungrab()` and before clearing the flag. This reuses the same path a caller would use to leave fullscreen, instead of editing the window state by hand. I'll change the comment to say that the size stays as it is.

The current test passes even with the bug. After leaving kiosk mode it asserts that the geometry still equals the screen, which can't tell fullscreen apart from a window that merely happens to be screen-sized. I'll add a test helper, `fullscreen(XWindow)`, that reads `_NET_WM_STATE` through `XGetWindowProperty` and looks for the fullscreen atom among the returned values. The values come back as 8-byte longs. The helper must free the data only when it is non-null. With it, entering kiosk mode polls for screen geometry and the fullscreen flag together. After leaving, the test polls until the flag is gone, because the window manager applies the change asynchronously. The test should also still confirm that the keyboard grab is released, meaning `grabKeyboard()` returns 0.